In the post list, the footer can stay hidden after it has been hidden once. A recycled footer that previously had too few items never comes back when more posts load. Also, tapping like twice on the same post without a rebind misbehaves: the second tap does not undo the first. The footer should show whenever it applies, and the like toggle should stay consistent.

In the footer binding, when `lastIndex < 5` the item view is set to GONE. The other branches ("没有更多数据啦！！！" and "点击加载更多") only touch the progress bar and text and never restore the visibility. Because RecyclerView reuses the footer holder, once it is hidden it stays hidden even when the state calls for it to show. The fix is to set `itemView` to VISIBLE explicitly in both of the showing branches, so every path decides visibility for itself. I prefer this to resetting visibility at the top of the bind, because it keeps each branch self-contained.

In the like click handler, `data.ClickCount` is already written back, but `data.IsClick` is not. The toggle probably branches on `IsClick`, so a second tap takes the same branch again and double-counts. I will set `IsClick` to 0 on unlike and 1 on like. A test should tap like twice and expect the original count with the view not selected. It should also bind the footer with a small `lastIndex` and then a larger one, and check that the footer reappears.